In the maps screen, loading a place's picture crashes the app when the image URL returns data that can't be decoded as a bitmap. Such a picture should simply leave the image empty, so the rest of the place's details still load and the screen keeps working.

Right now the code opens the image URL, passes the stream to BitmapFactory.decodeStream and calls compress on the result with no check. decodeStream returns null when the bytes aren't a decodable image, so compress then throws a NullPointerException. The surrounding catch only handles IOException, so that exception escapes and probably takes down the background work. An empty or broken picture on the server is enough to cause this.

The smallest fix is to skip compress when the bitmap is null. The Base64 encoding still runs, on an empty stream, so image becomes an empty string rather than staying unset. That matches "the image stays empty," and it keeps one code path instead of adding an early return. The code that reads image later still needs a look to confirm it treats an empty string as "no picture." A test should feed a URL that returns non-image bytes and check two things: there is no crash, and image comes out empty. A valid image should still produce PNG-based Base64.